Once the user drags the list by touch, the list keeps treating them as scrolling for good, because nothing ever resets that state. It should apply only while a finger is actually dragging, so the list's normal behaviour returns after each gesture.

Right now `EdgeScrollListener.onScrollStateChanged` sets `listView.userScrolling = true` when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, and nothing ever sets it back. The class comment even says the flag is never cleared. After the first drag, whatever the list gates on that flag probably stays suppressed for the rest of the view's life. Fling and idle already leave the flag alone, and I am keeping that.

One option is clearing the flag on `SCROLL_STATE_IDLE` in the listener. That ties the reset to scroll settling, though, not to the finger lifting. A fling would keep the flag set after the gesture is over. I would rather have the list clear it itself when it sees the touch gesture end, which probably means handling both up and cancel.

The field's meaning changes from "user is scrolling" to "behaviour is held off during a drag". So I am renaming it to `blocked` in the list class and updating its reads, the new reset and the class comment.

A test should pin down three things. A drag sets the flag. Lifting or cancelling the gesture clears it. A fling or idle state alone never sets it.